The temporary-holding train card in the reservation screen no longer builds against the current train and station models. The train model now exposes its name, type and equipment info, departure and arrival times, stations, seat and suspension info as plain properties, not accessor methods. The station's name-resource accessor has also been renamed, as it has been in other screens. Please bring this view in line so the project compiles again. Nothing the user sees should change: the same name, type label or image, time range, station range, seat and suspension notice.

Right now the view pulls everything from the train through method-style accessors: `trainName()`, `trainTypeAndEquipmentInfo()`, `departureTime()`, `arrivalTime()`, `departureStation()`, `arrivalStation()`, `seat()` and `suspendedInfo()`. It resolves station labels with `nameResId()`. The model side has moved to properties, and station lookups elsewhere now read `nameRes`, as in the refund seat selection item and the custom search save fragment. So these calls no longer resolve. The fix is a mechanical switch to property access at each call site.

I keep the change narrow. `isTrainInfoHidden()` still reads as a function, so I leave it alone. The calls on the type-and-equipment object also stay as function calls: `hasTrainTypeImage()`, `typeText()`, `equipmentText()` and `buildDisplayName(context)`. Only the way I reach that object changes. I could add compatibility accessors on the model to avoid touching this view. That would leave two ways to read the same data, and other screens are already being moved to the new names, so I update this view to match.

The nullable handling must survive the switch. Departure and arrival times are still chained through `?.formatHourMinute()` and `.orEmpty()`. A missing time therefore still renders as an empty side of the range, not a crash. I should check that both time properties are still typed nullable. If they became non-null, the safe call would only draw a warning, but that is worth knowing. The visibility logic is untouched. The train name hides when the info is hidden. With a type image, the type text shows only when equipment text is non-empty. Without an image, the layout hides when the built name is null or empty. The suspension notice still depends on the `suspended` flag.

Other users of this train model in the reservation flow probably need the same conversion, so I'll search for leftover `nameResId` and method-style accessor calls across the project. A test should bind a train and check that the output is unchanged. It should cover the name with hidden and visible info, both type-image branches, a null departure or arrival time giving an empty range side, the station names from the new resource accessor, the seat, and the suspension notice visibility.